In VlanAssignmentMessageUpdater, and in similar code elsewhere, expressions are cast to the type they already have, for example casting this.activity back to VlanDetailVlanAssignmentActivity. The casts add noise and hide what the code actually does. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and review.

In VlanAssignmentMessageUpdater, this.activity is already a VlanDetailVlanAssignmentActivity. So is the local vlanDetailVlanAssignmentActivity2, which is assigned from it. Yet the getString call on this.activity and the getViewModel().vlanId lookup inside the loop both cast back to that same type. Those casts can never fail and change nothing. The same pattern shows up in the sibling updater for the device-and-port activity, in view-binding field accesses cast to TextView or ConstraintLayout, and in a String[] cast on an array that is already a String[]. I remove the casts and leave every call where it is.

Behaviour has to stay the same. The null check on list still runs before the lookup. The vlanId string is still compared with String.valueOf(next.id), and the first match still breaks out of the loop. I only drop a cast where the static type already matches; for the binding fields that may need a look to confirm their declared types. A test should pin down that the assignment message is chosen for the VLAN whose id matches vlanId, and that a null list still throws.